The access-control screens refer to the list adapter base class and its child-click listener by the unclear names b_2 and b_2.a. Every adapter and listener here should use the readable library names BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener, so the code is readable and consistent.

In CommunityBottomSheetDialogFragment the code imports com.chad.library.adapter.base.b_2. It registers the child-click handler on CommunityAdapter as an object of b_2.a, with the adapter parameter typed b_2<Any, BaseViewHolder>. It is unclear what b_2 and a mean without digging into the library. The same name also appears across the module as the superclass of the adapters, for example OpenDoorRecordAdapter, AcListAdapter, AccessControlAdapter and EnterRecordAdapter. I could add a typealias or a wrapper. That would keep the unclear name alive, so instead I am switching every import, superclass and listener reference to BaseQuickAdapter and BaseQuickAdapter.OnItemChildClickListener.

The change has to land everywhere at once. A half-renamed set would probably no longer compile, because the listener's adapter parameter type must match what setOnItemChildClickListener expects. This file declares the adapter parameter as non-null, while AccessControlBottomSheetDialogFragment declares it nullable. I keep each as it is, since changing nullability is a separate question. The handler body stays the same, including the cast of getItem(position) to ChooseModel and the R.id.text check. A test should confirm the module builds and that tapping the text view still reaches that branch with the right ChooseModel.